The payment bottom sheet lambda classes in the contracts flow import the composer and function types from the app.fetch package under short names like eck, uvi, uvy and uwe. These should be the real Compose Composer and Kotlin function types, so the classes fit Compose and the standard library.

This class imports eck, uvi, uvy and uwe from app.fetch. The shapes match a Compose lambda holder. eck stands where a composer goes. uvi, uvy and uwe are used like zero-, three- and four-argument function types. I want them bound to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function3 and Function4. I could rename every use in the body to the real names, but import aliases keep the short names. That leaves the body and the comment about ContractPaymentBottomSheetScreenKtExternalSyntheticLambda9 and onDismiss untouched, and keeps the edit to the import block.

This only works if each short name really matches the arity I give it. Sibling files need the same mapping, including uwb as Function2. Other app.fetch names such as uwd, uwf, uwg, clu, blr and efm stay for now because I haven't confirmed what they map to. A compile check should pin down that each invoke call still type-checks against the aliased interface.